In the order UI code, the dismiss action that resets a dialog's state types that state as an unclear `n1.u1_2`. This makes it hard to read and to use with other Compose code. It should use the real Compose `MutableState` type, so its meaning is obvious and it matches the callers that create the state.

`ResetAndInvokeAction` holds a state holder and a dismiss callback. When invoked, it sets the state to `Boolean.FALSE` and then calls `$onDismiss`. The field, the constructor parameter and the local in `invoke` are all typed `u1_2`. Its meaning is unclear, and the only thing done with it is `setValue`. That matches `androidx.compose.runtime.MutableState`, so I retype all three places and replace the `n1.u1_2` import. Behaviour stays the same: it still writes false first and then invokes the callback.

Sibling classes need the same retyping so their types agree. That covers `DismissAndHideAction`, `CartSectionComposable` and `DropDownFieldContent`, plus the code that creates the state through `mutableStateOf`. The callers that construct `ResetAndInvokeAction` probably still need a look to confirm they pass a `MutableState`. A test should check that invoking the action sets the state to false before calling `onDismiss`.